In the Excel table layout, results of type 4096 go to a private helper whose name says it handles chart objects. The same helper actually treats things like hyperlink results. The name misleads anyone reading or extending the export dispatch, so it should describe what it really handles. Behaviour must not change.

The dispatch in ExcelTableLayout sends type 4096 results to addChartObject, casting them to JRVisiableResult. That helper is broader than charts. Its body starts by checking for JHyperLinkRslt and handles display images, foregrounds and backgrounds. So the chart name is wrong, and it pushes people to look elsewhere when a non-chart user-defined object misbehaves on export. Nearby, the field branch already uses an "append" verb in appendField, so I am renaming the helper to appendUdoObject to match that style and to say it covers user-defined objects generally.

This is a pure rename. The type check, the cast and the body stay as they are. The method is private, so the only caller is the dispatch in this class, and no other file needs to change. I'll still search the project for the old name in reflection strings or comments to be sure. No new test is needed beyond confirming that existing Excel export tests for type 4096 objects still produce the same output.